The order-submit screen's helper tasks read the view's state through single-letter static accessors such as a, e, g, i, k and y. From a call site nobody can tell which one returns the receiver id, the item, the pending count or the UI handler. That makes the price-fetch and submit flows hard to review or change safely. The accessors should have descriptive names so each call reads for what it fetches, and behaviour must not change.

ReceiverPriceFetchTask runs on the thread started by ReceiverSelectResultListener. It calls ApiHelper.queryPrice with a(view), e(view).itemCode, y(view), g(view) and e(view).skuId, then posts a ReceiverPriceUpdateTask through i(view). OrderPriceFetchTask does nearly the same, but it passes k(view) where this task passes y(view), and the class comment documents only that difference in opaque letters. Overloads make it worse: a(view) returns the activity, while a(view, true), a(view, count) and a(view, double) set quite different things. I'm renaming the accessors in WeShopOrderSubmitView to getActivity, getItem, getBuyCount, getPendingCount, getReceiverId and getUiHandler, plus the setters, and not wrapping them in a helper, so every caller reads the same.

Every caller has to be updated together: OrderPriceFetchTask, OrderSubmitTask, BuyCountChangeListener, OrderPriceUpdateTask, and the other accessor users, which I still need to track down. Comments naming the old letters also need rewriting. The risk is mismapping overloads, especially keeping y versus k distinct, since that is the real difference between the two fetch tasks. Tests should check that the arguments passed to queryPrice and the handler posts are unchanged.